The signature activities' success callbacks put getIntent() into a local variable that is used once before calling setResult with it. This is an extra step and an extra import for no gain. The behaviour should stay exactly the same: return the original intent with the success result code, then finish.

In the Realm transaction's OnSuccess callback, TarpaulinApplicationSignatureActivity puts getIntent() into a local Intent. The only use of that local is the next call, setResult(Constant.RESULT_CODE, intent), which is followed by finish(). The local adds nothing, and it is the only reason the file imports android.content.Intent. I'll pass getIntent() straight to setResult. That lets me drop the local and the import. The comment says that result code 200 tells the caller the signature was stored, and I keep it. InstantCashSignatureActivity has the same pattern, so I make the same change there.

I'm choosing this over building a fresh Intent because the caller probably reads extras from the original intent. The instant cash comment says as much. Before deleting the import, I have to check that nothing else in the file refers to Intent. Otherwise the build breaks. A test should check that a successful save returns Constant.RESULT_CODE with the same intent and its extras intact.